This playlist manager service calls the shared playlist loader, playlist expander and broadcaster through names they do not offer: a load-error check, a playlist-creation call, a single-letter broadcast method, and metadata fields on the expander. The service therefore does not line up with the shared classes its sibling playlist managers use. Bring it in line so it builds against them. Loading a stored playlist, sending the saved, status and expanded broadcasts, and expanding a playlist should all work again. An expanded playlist should keep its source, shuffle mode, repeat mode and owner class.

Right now the load path runs the loader and then checks `loader.isCancelled()` and `loader.hasError()`. If both pass, it compares the load age with the maximum age. For a fresh file it takes the playlist from `loader.createPlaylist(this)` and sets FRESH. Every broadcast, meaning saved, status, and the two expanded ones, goes out through `broadcaster.a(...)`. It is unclear what that one-letter name is meant to be. The expansion path copies `branchId`, `parentId`, `labelId` and `ordinal` from the source playlist onto the shared `expander`. It then calls `expand(...)` and finishes with `toPlaylist()`.

None of this matches how the sibling playlist managers talk to the same classes. Those managers check `hasFailed()`, take the result from `readPlaylist(this)`, send with `sendBroadcast(intent)`, and finish an expansion with `build()` on what `expand` returns. They also copy `source`, `shuffleMode`, `repeatMode` and `className` onto the expander. So the cause is plain drift: this file uses names the loader, expander and broadcaster most likely no longer have. The fix is to rename the calls, not to change behaviour.

For the broadcaster, `sendBroadcast` is probably the local broadcast manager's real method, so I call it directly. I won't add a wrapper. For the expander, I considered keeping the old fields and mapping them by hand. The other managers all copy the same four fields, though, and the comment in one of them says the point is to keep the source, modes and owner class. Following that keeps the expanded playlist's metadata the same as the playlist it came from. The expression stays chained on `currentExpander`: `expand(...)` returns the expander, and `build()` produces the `Playlist`.

I leave the staleness rule alone. It is still a zero-or-negative max that disables the check, a negative age that counts as stale, and an age over the max that counts as stale. The comment's example of 86400000 and 90000000 stays valid. The cancelled and failed branches should still skip reading a playlist. `expander` is a shared field, so each expansion overwrites all four fields before expanding. No values from an earlier run carry over. The other branch, where `playlist` becomes null, is untouched.

Other files have to move with this one. The other playlist managers are being brought in line the same way. I still need to check the `Playlist` loader and expander to confirm that `hasFailed`, `readPlaylist`, `build`, and the `source`, `shuffleMode`, `repeatMode` and `className` fields exist with the types assigned here. I also need to confirm that `expand` returns the expander rather than a `Playlist`. The broadcaster field's declared type needs a look too, so that `sendBroadcast` resolves.

A test should show several things. A stored playlist younger than the max age comes back through the loader and sets FRESH. A stale or future-stamped file sets STALE and yields no playlist. A failed load produces no playlist. The saved, status and expanded broadcasts actually reach a receiver with their filename, status and playlist id extras. An expanded playlist carries the source playlist's source, shuffle mode, repeat mode and class name.